On the captain sign-up form, the long free-text answers (the big text boxes) get mixed up when the list scrolls: a reused row can show another question's answer. Each long-answer row should always show its own answer, so what the applicant reviews and submits is correct.

The form is a RecyclerView over `a.listInfo`, and entries with mode 3 are shown with the large `editBig` field. When a row scrolls off and its view is reused for another mode-3 question, the field probably keeps the old text, or keeps a text watcher tied to the previous position. That leaves a reused row showing, or writing, the wrong answer. I still need to look at the adapter's bind code to confirm which it is. The fix belongs there: on every bind, set the field's text from that entry's value and make sure edits update the current entry only. I prefer this to turning recycling off for these rows, which would only hide the problem and cost memory on long forms.

Filling the form alone does not catch this, so the sign-up test in ProfileTest needs to force reuse before submitting. It should scroll the recycler up by 40 and then down by 40, 60 times in each direction, letting frames run. Then, for every mode-3 index, it should check that the row's `editBig` text equals `listInfo[i].value`. The rest of the test stays the same: it taps `textNext` and checks the saved captain, which now also shows the answers were not overwritten. Whether `row(a, i)` can reach rows that are off screen is something I still need to check.